Several data-binding implementation classes, including the cat-ear capsule fragment binding, compare against hard-coded integers. They treat 4 as the id of the viewModel variable, and in the change handlers they treat 0 as the "whole object changed" field id. If the generated BR id table is ever renumbered, for example because a new bindable variable is added, these bindings will quietly stop accepting their view model or stop reacting to field changes. The bindings should refer to the symbolic BR ids so they stay correct whatever numbers those ids get.

In CatEarCapsuleFragmentBindingImpl, setVariable accepts a variable only when variableId equals the literal 4, and then casts it to CatEarCapsuleViewModel. setViewModel marks dirty bit 0x40 and calls notifyPropertyChanged(4). The six onChangeViewModel… handlers each set their dirty bit when fieldId == 0. Those are the handlers for previewBgField, avatarField, batteryLabelText, mainTextColor, batteryPercentText and text1, with bits 0x1 through 0x20. The comments describe these numbers as "variable id 4 (the view model)" and "fieldId 0 means the whole observable changed". So the literals are meant to be BR.viewModel and BR._all, just spelled out as numbers.

Those numbers only hold while the BR table happens to assign them. BR ids are generated, and adding any new bindable name can shift viewModel away from 4. If that happens, setVariable returns false for the real view model id and the binding never receives its model. notifyPropertyChanged would then also announce the wrong property. The same literals appear in other binding classes in the app, such as the install-widget, sort popup, search result, search-all, wallpaper-setting and VIP-benefit bindings, so I'm fixing them together, not one at a time.

The fix I'm making is to import com.dravatia.shentu.BR and replace the literals with BR.viewModel and BR._all. The other option the code suggests is a local named constant such as VIEW_MODEL_ID = 4. That only relocates the magic number and would still drift when BR changes. Referring to BR lets the compiler keep the ids in step. I leave the dirty-flag masks, the casting and the else branch of setVariable alone, because those belong to the layout and not to the global id table.

BR._all is the id the observable base classes use when a field's set() notifies a change. So comparing fieldId against it keeps the current behaviour: a whole-value change marks the bit, and a change to any other property id still returns false. I should confirm that BR in this package really defines both viewModel and _all, and that viewModel is 4 today. That way this swap changes nothing at runtime now. I also want to leave the comments readable. The one saying "Only variable id 4" becomes slightly stale, though it is still accurate as long as the value is 4. Any other binding class that still compares against 4 or 0 needs a look too, so none is left behind.

A test should inflate this binding and call setVariable(BR.viewModel, model). It should confirm that the call returns true and that the model is stored. It should also confirm that setVariable with an unrelated id returns false. Setting each observable field, for example text1.set(...), should cause a rebind that updates the corresponding view, and a notification with a non-_all property id should not mark anything dirty. Because the test uses BR constants rather than numbers, it keeps guarding the behaviour even if the id table is renumbered later.